The view binding classes for our list items, such as the tag search item and the iMessage item layouts, mark their fields, constructor parameters and methods with nullability annotations written as Nullability.NonNull and Nullability.Nullable. The imports shown do not bring in any such type, so the annotations probably do not resolve, and they also do not give callers or tooling the usual AndroidX nullability signals. These bindings should carry the standard AndroidX NonNull and Nullable annotations instead. Their shape and behaviour should stay the same, so they compile cleanly and lint and Kotlin callers see the correct nullability.

Right now TagSearchBinding marks rootLayout, description, icon and title, its constructor parameters, getRoot, both inflate overloads and bind with Nullability.NonNull. The parent ViewGroup in the three-argument inflate is marked Nullability.Nullable. The file imports ViewBinding and ViewBindings from androidx.viewbinding, but nothing that supplies a Nullability type. So these annotations probably fail to resolve, or at best mean nothing to lint or Kotlin interop. The sibling binding classes ImessageItem03Binding, ImessageItem04Binding and ImessageItem09Binding have the same pattern. They need the same treatment so the bindings stay uniform.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short forms everywhere. I could define some Nullability holder class so the existing spelling resolves. That would keep a nonstandard wrapper that tools don't recognise, though, so it buys nothing. The AndroidX annotations already exist for this and match the rest of the AndroidX dependencies these files use. The meaning has to stay exactly the same. Everything that was NonNull stays NonNull. The parent argument of inflate stays Nullable, because the one-argument overload passes null for it.

No logic changes. inflate still inflates R.layout.item_tag_search with attachToParent false and adds the root by hand when asked. bind keeps its labelled missingId block that checks description, icon and title in order. I still need to check that the project actually depends on androidx.annotation. Because this is a wide, repetitive edit, I also need to search for any remaining Nullability. usages across the other binding files so none are missed. A behavioural test isn't really meaningful here. The check is that the module compiles, and that a Kotlin caller sees getRoot() and bind() as non-null types and inflate's parent as nullable.